The Chromecast warning click listener still validates its activity and the fromParts Uri with our own helper, RuntimeSupport. The rest of the viewer now uses the standard Kotlin runtime null checks. This listener should use those too, so the codebase has one null-check convention and the in-house helper can be retired.

ChromecastWarningClickListener has two branches. Case 0 builds an APPLICATION_DETAILS_SETTINGS intent for the mediashell package and starts it. The default branch finishes the activity. Each branch calls RuntimeSupport.checkParameter on the activity with the name "this$0". Case 0 also calls RuntimeSupport.checkExpression on the Uri returned by fromParts. Other classes such as EventLogger, HeartbeatScheduler, UptimeHeartbeatTask and BrowserIntegration are moving to kotlin.jvm.internal.Intrinsics. If this file keeps importing app.display.RuntimeSupport, that class cannot go away.

The replacement maps one to one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. Both keep the same argument names and message strings. I am not writing a local wrapper, because the point is to depend on the shared runtime directly. Behaviour should stay the same: a null argument should still throw, and the message should still carry the same name. It is worth confirming that the exception type matches whatever RuntimeSupport threw. A test should check that case 0 launches the settings intent with the package Uri, that the default branch finishes the activity, and that the project builds with the Kotlin stdlib available. I also need to check for any remaining users of RuntimeSupport elsewhere.